The test that walks a view tree to collect every view of a given type lives privately in the transactions test, while the single-match lookup lives in the shared payment test host. The two walks should come from one shared place, so all test classes find views the same way.

Today `PaymentHost.find` does a depth-first search. It returns the view itself if it matches, then checks the children in index order and stops at the first hit, or returns null. `TransactionsTest` has its own static `findAll` that does the same pre-order walk but gathers every match into a list. I plan to move that collecting walk into `PaymentHost` and make `find` return the first element of its result, or null when the list is empty. A parent is still added before its children, and children are still visited in index order. So the first element is the same view the old early-return search found, and callers of `find` see no change. The cost is that `find` now walks the whole tree instead of stopping early, which is acceptable for small test layouts.

`TransactionsTest` drops its private copy, and its calls have to resolve to the shared one. I still need to check how they are imported. In `ChargeTest` I am switching the invoice-label lookups to call `find` unqualified, which probably needs a static import of the host's helpers. The existing `ChargeTest` assertions pin the behaviour down: a `TextView` is found under view 4 and reads "Invoice: #INV-42".